Many places in the app still wrap findViewById results in explicit casts, such as casting to DSCalendarView or TimePicker. These casts are redundant, add noise, and trigger lint or IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In PlayCalendar, building the popup inflates popup_calendar. The code then casts findViewById for R.id.datepicker to DSCalendarView and for R.id.timepicker to TimePicker. The same pattern appears across adapters and activities: DSCalendarPageAdapter, MenuAdapter, ExternalView, SettingInstaller and NotificationSetting. findViewById is generic over its return type, so the compiler infers the target from the field or local variable type and the casts do nothing. A failed cast at runtime looks the same either way, because the unchecked generic cast fails at the assignment. So I plan to drop the casts everywhere rather than leave them in some places.

I leave all the surrounding logic alone, including min/max date setup, listeners and the 24-hour flag. The one thing that needs checking is that datePicker and timePicker are declared with their concrete types and not as View. If either were a plain View, the later calls such as setMinDate and setIs24HourView would fail to compile. Any place where the call result is used without a typed assignment also still needs its cast. A clean build is the real test. Behaviour does not change, so existing UI tests should pass as they are.